The bridge helpers that SignatureVerifier and the path check call have names that say the opposite of what they return. Callers read as if they fetch an allowed value, but a non-null result is the offending one. The names should match their meaning so the checks read correctly.

Today `checkFlagValue` calls `SecurityNativeBridge.getAllowedPackageName` and stores the result in `disallowedPackage`. It treats any non-null value as a hit: it records the value and returns true. `checkAppFlag` calls `getCertificatePair`, but its local is named `disallowedSignatureHash` and is handled the same way. The bridge passes the allowed list to the native layer, and what comes back is the value that falls outside that list. So the method names and the local names disagree, and anyone reading the bridge alone would misread its contract. I want to rename the bridge methods to say "disallowed" rather than adding wrappers or comments. The bridge is small, and a comment would not fix the misleading name at each call site.

The renames are `getDisallowedPackageName`, `getDisallowedSigner`, and `getAllowedStoreName` to `getDisallowedInstaller`. Each call site must follow: the two methods here and `checkAppPaths` in `PathCheck`. Other callers should be searched for too. The bodies stay the same. For the installer method, `Natives.c` is still called with the same arguments, so behaviour is unchanged. In `PathCheck` the local `correctAppName` is still misleading and probably deserves a separate look. A test should confirm that the null versus non-null handling and the returned flags are the same as before the rename.